In the native binding classes, accessor declarations are hard to scan: every setter comes first, followed by every getter. This makes it hard to check that each property has both accessors, and readers have to jump around to find a pair. Each property's getter and setter should sit side by side, without changing any signatures.

In CourseOutlineDownloadRequester, the four setters come first: SetCourseId, SetCourseOutlineId, SetCourseOutlineType and SetIsOrganization. The four getters follow as a separate block. Sibling binding classes are laid out the same way, including OfflineCourseMetaData with its many properties, and Group, UiProperty and LaunchSession. To confirm a property has both halves, I have to scan two distant blocks.

I'll reorder so each Get is immediately followed by its Set. Here that keeps the existing property order: course id, outline id, outline type, organization flag. For the wider set of bindings I'll use one rule: getter then setter, with properties ordered alphabetically where the class is large. These are native declarations, so reordering does not affect linkage. Every signature must stay identical, including the @StdString annotations and the int, long and boolean types. The allocateArray declaration and the trailing array-copy comment stay untouched. A test should check that the set of declared methods is the same before and after, and that every Get has a matching Set.